Tests run in the same process currently inherit device-layer state from earlier tests. A singleton SDK instance and the device manager's cached device info and connection types survive between tests, so results depend on test order. Each test should start with no devices known to the device layer.

FreshProcess is the lifecycle plugin that resets global state before each test. It already resets BusinessController, NetAdminController, TDServerManage, RPMNewRealPlayView and others. It does not touch the device layer: TDEasySDK keeps a static uniqueInstance, and TDDeviceManage's singleton holds the maps deviceInfos and connTypes. A device registered by one test therefore stays visible to the next. That is probably why PlaybackTabTest's device id needs to become one no other test has used. The P2P devices are meant to answer from the new transport, so stale entries here would shadow that path.

These classes probably have no reset method of their own, so I use ReflectionHelpers. I null out the TDEasySDK static so it gets rebuilt lazily. For TDDeviceManage I clear the two maps on the existing instance instead of replacing the singleton, because other code may already hold references to it. Whether TDDeviceManage has other cached fields still needs a look. A test should show that a device added in one test is unknown in the next.